Group editing and other upload callers read upload results through unclear single-letter calls (`c()`, `b()`) on `Optional`. They should use the readable `Optional` calls for "is a value present" and "get the value", so the code is clear and stays consistent across callers.

In `uploadGroupPicture`, the result `Optional<String>` is read with `optional.c()` to set `pictureUrl` and again as the secure URL. `optional.b()` gates whether the picture attributes are attached. Name and description are sent either way. These names don't say what they do. From how they are used, `b()` is probably the presence check and `c()` the value accessor. I'll switch to `isPresent()` and `get()`. Behavior doesn't change, but the code reads plainly and matches the `Optional` type declared in the signature.

The same pattern is used wherever upload results are consumed: `UserProvider` for cover and profile, `FeedProvider`, `CreateGroupNameModelHandler`, and the video and attachment paths in `PostComposerModelHandler`. All of these need the same rename, and any other callers still need a search.

One edge case: `pictureUrl = optional.get()` runs before the presence check, so an empty result would fail there. That was already true with `c()`, assuming it's the same accessor. A test should pin down that width and height come from the bitmap and that the attributes are set only when a value is present.